On the feedback screen, choosing the camera to attach a picture probably does nothing unless an album was opened earlier. That camera starts without the app's Glide image engine, while the email compose and reply screens set it up themselves. Every screen that takes a photo should open the camera the same way, with the image engine set, whatever was opened before.

In SendAttachmentCallback, mode 0 builds the camera inline with PictureSelector.create(host).openCamera(PictureMimeType.ofImage()).imageEngine(GlideImageEngine.getInstance()). ReplyAttachmentCallback repeats that chain. FeedBackActivity leaves out the imageEngine call, so it probably depends on PictureSelectionConfig.imageEngine still being set from an earlier pick. The same chain copied by hand on each screen is how they drifted apart. Adding the engine only on the feedback screen would leave three copies that can drift again. I want one static helper in display.AppUtils that takes an Activity and returns the PictureSelectionModel. Each caller keeps its own result listener, so here the camera result still goes to AttachmentResultListener and the gallery's MediaResultListener is untouched. I still need to check whether this file uses PictureSelector or GlideImageEngine anywhere else before trimming its imports.

The feedback test should reset PictureSelectionConfig.imageEngine to null, go through the consent dialog and pick the camera row, then assert that the next started activity is PictureSelectorCameraEmptyActivity. PictureSelector ignores a pick made within 800 ms of the last one, so the test has to wait that long before clicking.